After a comment is deleted in the comment dialog, the "条 评论" header count is worked out from the number of rows currently loaded in the list rather than from the real total. It should drop by exactly one from the true comment total, and the stored total should stay in step with it.

Today deleteSuccess takes commAdapter.getItemCount() - 1 before calling removeComm and writes that into tv_comments_nums, and mCommentCount is never touched. The count of adapter rows is only what has been loaded, which can differ from the real total, so the header can show the wrong figure. Because mCommentCount is left unchanged, any later code that reads it probably still uses the pre-delete value. A second delete then makes things worse, since adapter size and mCommentCount each drift in their own way.

I will derive the new value from mCommentCount - 1, store it back into mCommentCount, and then set the header text from that value. This keeps one source of truth. Clamping at zero could be argued, but a delete callback implies at least one comment exists. It is probably worth checking where mCommentCount is set and read elsewhere, so that the decrement fits that code. A test should delete a comment with fewer rows loaded than the total and check that the header shows total minus one. It should also check that two deletes in a row give total minus two.